The price input filter misbehaves in several ways. Some input sources are not recognised as a dot or a zero, so the dot and leading-zero rules can be skipped. Typing over a selected range keeps the old selected text next to the new text. Input that does not form a number can crash the filter. All three should be fixed so the field reliably keeps a valid amount.

Right now `filter` compares the incoming `source` against `POINTER` and "0" using `String.equals`. `source` is a `CharSequence`, and when it is a spannable rather than a `String`, those checks are false. That lets a second dot through and skips the "0." and leading-zero rules. Since `sourceText` is already available, I'll compare against that everywhere. The preview string that gets parsed is built from `destText` up to `dstart`, then `sourceText`, then `destText` from `dstart` again. With a selection that keeps the replaced span in the preview, so the suffix has to start at `dend`. The accepted return value is `dest.subSequence(dstart, dend) + sourceText`, but the framework replaces exactly that span with whatever I return, so the selected text would be kept. I should return just `sourceText`. The rejection path that returns the dest span unchanged is already correct.

`Double.parseDouble` can throw on strings that are not numbers, for example when the result is empty. I'll catch `NumberFormatException` and return "", which refuses the edit instead of crashing. For a pure deletion the source is already empty, so returning "" still deletes. Tests should cover a spannable source containing a dot or "0", replacing a selection, and an input that cannot be parsed.